The search screen's wrapper activity relies on a set of in-project helper classes for the application context, activity launching and fragment replacement. These duplicate what the AndroidUtilCode library already offers, and the rest of the app is moving onto that library. The activity should use the shared library utilities instead, with no visible change to how search is launched or displayed.

Today WrapActivity gets the application context from AppContext.get(), starts itself through ActivityLauncher.startActivity in launchSearchWithKeyword, and swaps in the SearchFragment with FragmentReplacer.replaceFragment when ARG_TYPE is 1. Those helpers sit in the unnamed package and appear to be local copies of AndroidUtilCode functionality. Other classes are switching at the same time: ScanDatabase, Splash and the asset and QR image helpers move to Utils.getApp and ActivityUtils, and the generated view bindings move to butterknife.internal.Utils. It is simplest to finish this class in the same pass. I use Utils.getApp(), ActivityUtils.startActivity(intent) and FragmentUtils.replace(fragmentManager, fragment, containerId). The argument order stays as before, so each call site only needs its name changed. I am not rewriting the launch path around an Activity context, because that would change behaviour.

The intent extras stay as they are: "ARG_TYPE" set to 1 and "keyword". The default of 0 still leaves the container and title alone. The setup of the action bar title with txt_search_barcode_product also stays. One thing still needs a look: whether ActivityUtils.startActivity with an application-context intent adds FLAG_ACTIVITY_NEW_TASK the way ActivityLauncher probably did. I also need to check whether FragmentUtils.replace commits the transaction with the same timing as FragmentReplacer. Once no callers remain, the old helpers can probably be deleted. A test should check two things. First, launchSearchWithKeyword opens WrapActivity with SearchFragment in R.id.container, and the keyword reaches the fragment. Second, an intent without ARG_TYPE leaves the container empty.